The interstitial and video ad activities take their dp-to-pixel conversion for the rounded icon corners from `util.DisplayUtils`. That helper is being consolidated into `app.identity.AppUtils`. The screens need to keep rendering the 6dp-rounded icons after the move, with nothing left referring to the old helper location.

Today `ZenmevoInterstitialActivity` builds a Glide `RoundedCorners` transform from `DisplayUtils.dpToPx(this, 6)` and applies it to both `icon` and `iconPlaying`. `ZenmevoVideoActivity` does the same in three places: the playing icon, `bindFirstCard` and `bindSecondCard`. The conversion is meant to live in `AppUtils` now, so every caller has to point there, or the build still depends on the old class. I keep the call shape `dpToPx(context, 6)` identical. That way the corner radius and the visual result stay the same, and only the import and the class qualifier change.

I won't add a local wrapper or inline the density math. Both would scatter the conversion again, which works against the consolidation. I still need to confirm that `AppUtils.dpToPx` takes a `Context` and an int and returns an int, and that no other file still imports `util.DisplayUtils`. The best test is a plain compile plus a quick visual check that the ad icons still show rounded corners.